The player host method that takes a settings bundle is named `sendParcelable`. That name says only how the data travels. It does not say that the method merges playback settings into the current state and reports whether the book has to be released. Callers and tests read poorly because of it. It should carry a name that states its purpose, with the same behaviour.

Today `PlayerHost` declares `sendParcelable(Parcelable pack)`. `BookPlayer` implements it by casting the argument to `PlaybackState` and returning `super.mergeFrom(...)`. `PlaybackService`, in its case 7 handler, passes the "BOOK_DATA" parcelable to it and releases the library when it returns true. The tests use it the same way. Setting only book-random or volume returns false. Changing the sort type returns true. Nothing in the name says that it merges settings or what the boolean means, so I am renaming it to `updateSettings`.

This is a pure rename, so the signature keeps `Parcelable` and the body keeps the cast and the merge. I am not narrowing the parameter to `PlaybackState` here. The service passes the result of `getParcelable` straight through, so narrowing would need a cast or other changes at the call site. The interface, the implementation, the service call and every test call all have to change together. I still need to search the project for any other implementers or callers. The existing `BookPlayerTest` assertions already pin down the return values: false for random and volume changes, true for a sort change, and the reset behaviour after that. Those assertions should stay unchanged apart from the method name.